The teacher-function tests cover homework, fee projects and the campus calendar, but not the visitor notices. Nothing checks that a teacher opening the visitor notice list gets the right request, that tapping a pending visitor opens its details with the right id, that approving with a remark posts the right update and closes the screen, or that the notice list then reloads. I want that whole flow covered in the same down-to-the-request style, so that a regression in how visitor approvals are sent or refreshed is caught. The existing tests must not be disturbed by the new one.

The test class drives teacher screens with Robolectric against a LocalServer. Each test registers canned JSON answers and then asserts on the exact request line the screen sent. The homework test builds HomeWorkActivity with setup(), checks the list request for class 0, taps a row, and checks that HomeWorkSubmitStatusActivity loads getHomeWorkInfo for id 51. It keeps only the activity from get(), so the controller is dropped and the homework screen stays in its resumed state until the end of the run.

I'm adding a visitor test: VisitorsMsgActivity loads selectNotice, a tap opens VisitorsManagerDetailsActivity, and an approval posts updateVisitor, after which the notice list reloads. That reload step worries me. The details screen probably signals the update through some event bus or broadcast, and any still-live list screen that listens for update events could react to it. The homework screen lays out its list by hand and is left alive by the earlier test. If it answers the visitor update, it could send a stray request or crash on a torn-down view. So I keep the ActivityController in the homework test and run pause, stop and destroy at its end. I add a comment saying why. That is cleaner than making the new test defensive about unrelated requests, and it mirrors how a real user would have left that screen. I haven't confirmed which mechanism carries the event, so that still needs a look, but destroying the screen is harmless either way.

For the new test I answer selectNotice with one pending visitor, id 88 and status 1, and answer selectOneVisitor with the same record. The first assertion pins the notice request: schoolId=3, pageNum=1, pageSize=10. I then wait until notices.adapter holds one item. Rather than clicking a laid-out row, I call the adapter's listener.onItemClick(0) directly. The list rebuilds its adapter on reload, so relying on a laid-out child is fragile. This means adapter and its listener must be reachable from the test, which they probably already are at package level. That still needs checking.

The started intent must target VisitorsManagerDetailsActivity and carry id 88. Building that activity from the intent must issue selectOneVisitor?id=88. Next I type "ok" into remark_et and click agree_btn. The POST body must be exactly id=88&status=2&beiZhu=ok, which pins both the approved status code and the remark field name.

After the post, I wait for the details screen to be finishing. Then I assert that a selectNotice request with schoolId=3 and pageNum=1 was seen again. That second request is the reload the feature promises. I match it by prefix so the page size doesn't have to be restated.

I also update the class comment to mention visitor notices, and import the two new activity classes. I need to check that EditText, assertNotNull and assertTrue are already imported, and add them if not.